The main activity's layout has been reorganised. The restaurant listing fragment still reaches into that layout through the old view names: the overlay, the bottom container, the divider inside the toolbar content, and the compose view. So it no longer builds against the new binding. Even where names happen to line up, it would be touching the wrong views. The listing screen needs to work as before against the new structure. That means the "added to favourites" message, clearing and hiding the overlay, and keeping the listing content clear of the bottom bar.

Right now NewRestaurantFragment talks to GenericActivity's main binding in four places. When a restaurant becomes a favourite, it shows an info message anchored on the parent of `overlay`. When it finishes handling a result, it calls removeAllViews on `composeView`. In adjustBottomMargin it adds a one-shot layout listener to `container` and copies that view's measured height into the bottomMargin of `fragmentBinding.contentContainer`. When the listing is shown, it makes `overlay`, `container` and `toolbarContent.bottomDivider` visible and hides `composeView`.

The activity layout now groups the home screen under an included `homeContainer`. That include holds a `fragmentContainer`, a `bottomBar` and its own `bottomDivider`, and the old compose host is now `overlayContainer`. Each old reference maps to one new view. The overlay whose parent anchored the message becomes `homeContainer.fragmentContainer`. The bottom strip whose height sets the margin becomes `homeContainer.bottomBar`. The divider moves out of the toolbar content into `homeContainer.bottomDivider`. The compose view becomes `overlayContainer`. I could add accessor methods on GenericActivity so fragments stop depending on binding field names. The other fragments in this same reshuffle (ActivateGiftCardFragment, PartnerExperienceFragment, CitiBankPromoFragment) keep reaching into getMainBinding() directly, though, so I'll keep this one consistent and just retarget the fields.

A few details need care. The message anchor is taken as the parent of `fragmentContainer`, cast to View. I should confirm that parent is still a suitable root for MessageUtils.showInfo, probably the include's root, and not something that clips the snackbar. In adjustBottomMargin, the listener still removes itself from the same view it was added to, which now means `bottomBar` in both calls. The cast of contentContainer's params to FrameLayout.LayoutParams doesn't change, because that part is the fragment's own layout. Nothing re-requests layout after the margin is written. That is no different from before, so I'm not touching it. The mix of getActivity() and requireActivity() also stays as it is.

Nothing else in this file should need to change, but I should search the project for any other remaining uses of `overlay`, `container`, `composeView` or `toolbarContent` on the main binding. Other fragments are being migrated to `bottomLayout` and `bottomBar` names at the same time, so the compiler will flag stragglers.

For verification, an instrumented test should open the listing inside GenericActivity. It should check that the content container's bottom margin equals the measured height of the home bottom bar after layout. It should check that the fragment container, bottom bar and divider are visible while the overlay container is gone. It should also check that the overlay container has no children after the result path runs. Toggling a favourite on should show the info message without crashing.